The exercise record list comes back with the newest days first and the newest entries within a day first. That does not match the ordering the ExerciseRecordDao interface declares, which is oldest first by creation time. The list should come back oldest first so callers get the order they were promised.

Right now `all()` in ExerciseRecordDao_Impl runs "ORDER BY date DESC, createdAt DESC". That sorts on the `date` string first, and the comment admits the sort is only calendar-correct if the date format's text order matches calendar order, such as zero-padded year-month-day. Then it sorts by `createdAt` descending within a day. The comment I am writing says ExerciseRecordDao declares oldest first by `createdAt`, so the implementation's query has drifted from that declaration.

I will make the query sort on `createdAt ASC` only. That also removes the dependence on the textual date format. I could have kept `date` as a primary key ascending, but `createdAt` alone gives a total chronological order and matches what the interface states. The bind count in `RoomSQLiteQuery.acquire` stays 0.

The interface's query annotation probably needs to match. Any UI that reverses the list, or expects newest first, still needs a look. A test should insert records with mixed dates and `createdAt` values and assert that the Flow emits them by ascending `createdAt`.